The contact lookup in AddReminder passes the typed name as a query argument, but the array holding it is called escapedContactName. That name suggests the text is escaped, and it isn't. This could mislead someone into adding escaping or distrusting the query. The same lookup in the template and payment screens has similarly misleading names. All three should use one accurate name.

Right now AddReminder trims the text in contactName and wraps it in a one-element array named escapedContactName. It passes that array as the selection arguments for a "CONTACT_NAME = ? COLLATE NOCASE" query. The array is used twice: once for the first lookup, and again after inserting a new contact so the fresh row's id can be read. Nothing ever escapes the value. The placeholder binds it whole, so the name describes something the code does not do. AddTemplate uses escaped and AddPayment uses newContactName for the same pattern, and neither name says what the array is.

I'm renaming the array to contactArgs in all three activities. It's purely a rename, so the selection string, the ordering and the insert-then-requery flow stay the same. No behaviour changes. The only edge cases are making sure both query calls in each method pick up the new name, and checking that nothing else refers to the old names. A quick check that an existing contact is still found regardless of ASCII case, and that a new one gets created and its id read back, is enough.